On the normal order list, scrolling to the bottom never loads more orders. After a pull-to-refresh, paging also continues from a cursor based on everything fetched before the refresh rather than from the fresh first page. The list should load the next page on scroll, and each refresh should restart paging cleanly. The same holds for the regular order list.

Today `pagerList` collects every tid from successful pages and is never cleared, as its own comment says. The paging cursor is the minimum over everything fetched since the activity was created. `initData` resets `orders`, `isRefresh` and `isNoMore`, which is probably called on refresh, but it leaves `pagerList` alone. So after a refresh the next page request still uses the old lowest tid and skips or misorders results. Separately, the `scrollListener` field exists, but nothing registers it on `recyclerView`, so load-more never triggers.

The fix is to clear `pagerList` in `initData` next to `orders.clear()`, so the cursor resets together with the list. I also update the comment to say the minimum covers the pages fetched since the last refresh. I'll register `scrollListener` in the view setup right after the adapter is set. `UserOrder` has the same pattern and needs the identical two changes.

A test should cover two things. Refreshing after several pages must make the next request use a cursor taken only from the new first page. Scrolling to the end must fire a page load, and must stop once `isNoMore` is set, which still needs a look in the listener.